The cancel-reactivation thank-you screen is out of step with the other post-sale thank-you screens. It extends an oddly named base class instead of the shared `BaseActivity`. It gets its dependencies through a different route, and it uses older helpers for tracking, back handling and the dashboard intent. It should behave exactly as it does now: log the view once, and send both system back and the button to the dashboard with a fade. It should do that through the same Hilt-based setup the sibling screens now use.

Right now `CancelReactivationThankYouActivity` extends a base class with the unclear name `DesugarCollectionsUnmodifiableMapUnmodifiableEntrySetUnmodifiableEntry`. Its `tracker` comes from `common.Tracker`. It logs the screen through `logScreenViewed`, but only when `savedInstanceState` is null. It wires back through the `setOnBackButtonPressed` extension, and it builds the dashboard intent with `getDashboardTabIntent(this, true, true)`. The sibling thank-you activities are all moving to `@AndroidEntryPoint(BaseActivity::class)` with a generated `Hilt_` superclass. They also move to `o.Tracker.trackEvent`, `onBackPressedDispatcher.addCallback`, and `dashboardRouter.createIntent(this, true, true, null, null)`. Keeping this one screen on the old helpers would leave it depending on APIs that are probably being retired.

So I'll follow the same pattern here rather than inventing a local wrapper. The screen-view call stays behind the `savedInstanceState == null` check, so the event is still tracked once and not again after rotation or process death. The back callback is registered with `this` as lifecycle owner, so it is bound to the activity's lifecycle and both back paths still reach `handleBackPressed`. The two trailing nulls passed to `createIntent` should match what the old three-argument call did; I still need to look at the router to confirm those defaults. The injected fields need to work with Hilt, so their annotations are worth a check. A test should pin down three things: first creation logs "view_thank_you_cancel_reactivation" exactly once, a recreation logs nothing, and system back starts the dashboard intent.